The QQ login callback handler assumes which screen started it. Its error, cancel and failure paths cast the stored activity to the login screen in one mode and to the user-info screen in the others. If the mode and the actual host screen ever disagree, or a new screen reuses the handler, these paths crash with a cast error instead of showing the message. The handler should dismiss its dialog and show its toast using whatever activity it was given, with no need to know the concrete screen type. The handler should also stop depending on those two screen classes.

Right now every user-visible exit in `LoginUiListener` picks the activity out of `((QqAuthListener) listener).activity` and downcasts it. In `onError`, `onCancel` and the code-based failure path, `case 0` casts to `LoginActivity` and `default` casts to `UserInfoActivity`, then passes the result to `UiHelper.showToast` after `dialog.dismiss()`. In `onComplete`, the `JSONException` handlers do the same. The first one also calls `isFinishing()` and `isDestroyed()` through the `LoginActivity` cast to decide whether to dismiss the dialog.

Those casts do nothing useful. `isFinishing`, `isDestroyed` and showing a toast only need a generic activity, not anything specific to the login or user-info screen. The casts tie the `mode` value to the concrete host class, and that mapping is only a convention between callers and this class. If a caller builds the listener with a mode that does not match its own type, the error path throws `ClassCastException`. That exception replaces the message the user should have seen, and the dialog may be left in an odd state. The casts also force imports of `bom.game.tools.activities.normal.LoginActivity` and `UserInfoActivity` into a UI handler package that otherwise has no reason to know about them.

The fix is to drop the casts and use `((QqAuthListener) listener).activity` directly. This relies on the field already being declared as an activity type that exposes `isFinishing()` and `isDestroyed()`. It also relies on `UiHelper.showToast` accepting that type. I still need to confirm both, but the existing calls through the casts suggest they already work with a common supertype. Once the casts are gone, the two imports go too.

I could instead keep the mode-based branching and add `instanceof` checks before each cast. That would just move the coupling around and add dead branches. I could also widen the field type inside `QqAuthListener`, but that is not needed if it is already general enough. The `switch (mode)` blocks stay as they are, with the same dismiss and toast calls and the same message sources. The two branches now do identical work, so they could be merged. I'll leave them as separate cases to keep this change about types only. Ordering is also unchanged: dismiss first, toast second.

The same pattern shows up in other listeners: a redundant `SetActivity` cast in `DialogClickListener`, a `CompassService` cast on `target` in `CompassActionReceiver`, and a `PowerInquiryActivity` cast before `finish()` in `ActivityClickListener`. I'll clean those up in the same pass, since each field or parameter there is probably already typed well enough for the calls made on it. I need to check each declaration so I don't introduce a compile error or change which method runs. After that, `PowerInquiryActivity` and `SetActivity` may no longer be imported where they were only used for casting.

For tests, I want each failure path, in both `mode` 0 and a non-zero mode, to dismiss the dialog and show the toast without throwing. That covers the `onComplete` JSON parse failure, `onError`, `onCancel` and the code-based failure. The `onComplete` parse failure in the first handler needs one more check: when the host activity is finishing or destroyed, it must not dismiss the dialog. One case is worth pinning explicitly: a listener whose `mode` does not match the type of its host activity. That is exactly what used to crash, and it should now just show the toast.